The click handler for a list entry in the scan screen declares its interface, fields and constructor with short, unclear type names instead of the standard Kotlin and Compose types they represent. That makes it hard to read, hard to build against, and out of step with the neighbouring screen classes that are being moved to the real types. Please give the handler its proper types while keeping its click behaviour exactly as it is.

Today `SelectItemAction` implements `X9.a_2`. It holds its callbacks as `X9.k_2`, the expanded flag as `U.X_2`, and the scroll target as `l0.i_2`. It returns `I9.A_2.a`. When the expanded state is set, it calls `e(5)` on the scroll target only when `index` equals `J9.q_2.d0(items)`, and it does this before `onSelect` gets the item. When collapsed, it passes `item.label` to `onSubmit`. The other screen classes in this pass use `Function1`, `MutableState` and `kotlin.Unit`, so the same names clearly apply here.

I'm mapping the interface to `Function0`, the callbacks to `Function1`, `expanded` to `MutableState`, and the return value to `kotlin.Unit.INSTANCE`. The field is called `scrollState`, but by its type it is a `FocusManager`. Casting it to `l0.j_2` and calling an instance method would no longer fit. So I'll route the call through the static helper `l0.j_2.e(scrollState, 5)` with the same argument. I'm keeping the field name, even though it's misleading, so that callers building this action don't have to change. Which constructor calls pass it, and whether they already pass a matching `FocusManager`, still needs a look across the project.

The ordering has to stay the same. The index check and the `e` call happen before `onSelect`. Each invocation runs exactly one of `onSelect` or `onSubmit`, chosen by `expanded` at call time. The collapsed path passes the label, not the `ItemInfo`. A test should fake both callbacks and the focus target. It should check that an expanded click on the index matching `d0` triggers the call with 5 before `onSelect`, that other indices skip it, that a collapsed click passes the label, and that the result is `Unit`.